Online stamina (活力) recovery is not tied to the player. A server-wide tick every 6 minutes gives each online player who is below the cap one point, no matter when that player last recovered. A player who logs in just before a tick gets a point almost at once. Any progress toward the next point earned offline is lost at login. Recovery should follow one clock per player: one point per actValueCDTime minutes, counted from that player's last recovered point, across login and online play, with leftover time carried forward and the cap respected.

Today there are two unrelated paths. At login, if actValueFullTime is set and the player is below actValueMax, the code works out how many points should exist from the time left until full, rounding up to whole CD periods, and adds the difference. Online, the 20486 listener fires from the 6-minute cron and adds exactly 1 point if below max. The two paths share no notion of "when did this player last gain a point", so the online ticks follow the wall clock, not the player. The fraction of a period that was left at login, and any delay from a late or missed tick, simply disappears.

I want one helper that grants floor((now - since) / cd) points, capped at the distance to max. It returns the time the last point was earned, which is since plus the granted points times cd, or now if the player ends up full. That value is stored per player in a new actValueTime field on HumanObject. At login I work out since by stepping back from actValueFullTime by (max - act) periods, which is the moment the current value was reached. If actValueFullTime is not positive I just set actValueTime to now. The listener then calls the same helper with actValueTime. The cron stays as the trigger. Counting elapsed time, not ticks, makes it correct even when the tick interval and actValueCDTime differ, and it lets it catch up several points at once.

Edge cases: the value may sit above max. Then max - act is negative, so I clamp it at 0 when working out since, and clamp num at 0 in the return so the time never moves backward. When num is 0 the timestamp stays put, so partial progress builds up across ticks. When full, the timestamp resets to now.

Tests built on "one tick gives one point" have to change. In HumanTest I set actValueTime to 19 minutes ago and fire 20486 twice. That should give 3 points, then none, because the leftover minute is not yet a full period. So 60 becomes 63. The reset-event test has to move actValueTime back 6 minutes before each scheduled tick to get +1 each time, and still check that a full player never goes over max. I'll also reword the cron comment.